Hot-fix hooks in the scenic spot info view and the classes around it do not take effect. The view declares two static redirect fields, `changeQuickRedirect` and `patchRedirect`, but every `PatchProxy` check reads `patchRedirect`. A patch that installs its redirect under the usual name is therefore never consulted. The footer click and tap listeners and the travel advert share popup have the same problem. The constructor, divider, footer handling and share dialog methods should be patchable through the standard field, and there should be one redirect field per class, not two that disagree.

Right now `ScenicSpotInfoView` declares both `changeQuickRedirect` and `patchRedirect` as public static `ChangeQuickRedirect` fields. Every guard reads `patchRedirect`. That covers the two checks in the context constructor, the one in `addDivider`, and the static `handleFooterClick` and `handleFooterTap`. Those guards call `PatchProxy.isSupport` and, if it answers yes, `accessDispatch`. `changeQuickRedirect` is declared on the view but no guard in it reads the field. `ScenicSpotFooterClickListener`, `ScenicSpotFooterTapListener` and `TravelAdvertSharePopup` declare only `patchRedirect` and use it in all their checks.

I think the cause is a naming mismatch. Whatever installs a redirect probably looks the field up by the name `changeQuickRedirect`, since that is the name the view already carries. If so, the redirect lands on a field nothing checks, while `patchRedirect` stays null and `isSupport` never sees a handler. Every guarded method then always runs its default body, and a fix shipped for the footer link handling or the share popup would silently do nothing. I still need to confirm how the patch loader resolves the field before relying on that.

One option is to leave the guards alone and have the installer write to `patchRedirect`. Another is to keep both fields and copy one into the other. Both keep two names alive for one concept, and the duplicate in `ScenicSpotInfoView` is exactly how this drifted. So I'll drop `patchRedirect` from the view and point every guard at `changeQuickRedirect`. In the three other classes I'll rename the field to `changeQuickRedirect` and update their guards to match. The method keys, the flag longs, the parameter class arrays, the `isStatic` booleans and the `null` receiver in the static helpers all stay as they are. Only the field argument changes.

A few cases need care. The constructor has two guards in a row. If the second one dispatches, the layout setup in its else branch is skipped and the size fields stay 0, as the comment already says. That behaviour stays the same; it just becomes reachable. In `TravelAdvertSharePopup`, the cancel listener is an anonymous class whose guard passes `this`, the anonymous instance. After the rename, the bare `changeQuickRedirect` there should still resolve to the outer class's static field, as `patchRedirect` did. I want to confirm that no nearer declaration shadows it. `handleFooterClick` and `handleFooterTap` are static and pass `null` as the receiver with `true`, and nothing about that changes.

Other files in the project probably carry the same `patchRedirect` pattern, and those need a search too. Removing the field from `ScenicSpotInfoView` turns any remaining `ScenicSpotInfoView.patchRedirect` reference into a compile error, which helps. Classes that only declare and read their own `patchRedirect` won't break, though, so I have to grep for the name across the module. The aim is that no guard anywhere reads a field the installer never sets.

A test should set `changeQuickRedirect` on `ScenicSpotInfoView` to a stub that reports support for the `addDivider` key. It should then check that the stub is dispatched and that no divider child is added. With the field left null, it should check that the default path runs and a divider appears. The same approach should cover `handleFooterClick`. With the redirect null, a set listener and a non-empty `footerLink` reach `onFooterClick`, and an empty link does not. With a supporting stub, dispatch takes over instead. A reflection check that no class in the module still declares `patchRedirect` would guard against the two names drifting apart again.